The blackout pipeline function no longer compiles. Several of its casts use types in the wrong way or use the wrong types. Consumer2 and Function2 are cast to without type arguments. Source 3 casts the owner to VisibleRange and then sets hasMore on it, when the type that carries that paging state is the content data source. The file should compile again and keep its current behaviour for every source value, so that the ad, search-paging and item-delay paths work as before.

In BlackoutPipelineFunction.apply, source 1 casts owner to a raw Consumer2 before calling accept. The fallback branch casts owner to a raw Function2 before calling apply. Kotlin does not allow generic interfaces to be used without type arguments, so both casts need them. For the consumer I use Consumer2<AdDataEvent>, since the input has just been cast to AdDataEvent. For the delay function I use Function2<Any, Any?>, because the result can be null and the Objects.requireNonNull check with its "The itemDelay returned a null ObservableSource" message has to stay meaningful. Both casts are unchecked, but that is the right choice at a dynamic dispatch point like this, and adding my own runtime type checks would only repeat the checks that already happen. Source 3 casts owner to VisibleRange and assigns range.hasMore from page.hasMore. The owner for that source is probably the paged content source, so I cast to ContentDataSource<*> and import it in place of VisibleRange. The star projection is enough, since only hasMore is written.

This work is part of a wider compile cleanup. The neighbouring classes are being adjusted as well, with nullability on accept and PostRollDurationUpdater, and with renamed members on RequestTag and the alert builder. I still need to check that ContentDataSource really exposes a mutable hasMore. A test should check that source 3 updates hasMore on the owner and returns an empty stream when items is empty. It should check that source 1 calls the consumer and returns Unit. It should also check that a null delay source throws NullPointerException with that message.